Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest custom toast, and several more read dialog titles inline. The copies differ slightly and drift apart. Toast and alert-dialog text should be read one way, from one shared place, across all tests.

Right now EditUserActivityTest and NotificationListActivityTest each define a static toast() that gets ShadowToast.getLatestToast() and reads Tv_title_toast, returning null when there is no toast. ServiceListsTest has its own version with no null check. ReserveActivityTest builds the same expression inline, and it also has a private dialogTitle() that reads tv_title. LoginActivityTest and SplashActivityTest dig out the dialog title by hand. Every test class already extends AppTestBase, so that base class is the natural home. I'm putting protected static toast() and dialogTitle() there, and both return null when nothing has been shown yet.

In this class I delete the local toast() along with the Toast and ShadowToast imports it needed. The calls to toast() now resolve to the inherited method, and its behaviour is the same. TextView is still imported because type() uses it. Keeping the null return matters: LoginActivityTest can then poll title.equals(dialogTitle()) before any dialog exists, where the old private dialogTitle() in ReserveActivityTest would throw in that case. The existing assertions should pass unchanged.